The Me-tab UI tests cannot tap a row by its visible text when the text view itself has no click handler. The listener sits on a parent layout, so the tap does nothing. Tests also have no shared way to read the intent a tap started without building that screen. Each test copes with its own local workaround. These helpers are needed for the messages, collected-courses and study-list tests.

Right now tapText finds the view whose text matches and calls performClick on it directly. In a list row the TextView usually has no listener, because the click is bound on the enclosing layout, so nothing starts. TasksTest works around this by looking up item_tasks_course_rel by id. It also keeps a private Robolectric_next helper to read the started intent, and that helper loops without a null check. I'm changing tapText so it climbs from the matched view to the first ancestor that hasOnClickListeners, stopping when the parent is no longer a View. A view that really has its own listener still gets the click itself. If nothing in the chain listens, the top view gets the click, which is harmless.

I'm also splitting the intent-skipping part out of next into a started(from) helper. It skips intents with no component (such as permission requests) and returns null when none remain. Tests can then check the component and extras, for example that ClassPlayActivity gets courseId 2, without creating the activity. TasksTest drops its private helper and uses tapText plus started. The new MessagesTest should pin both down: tapping a notice's text opens its page, and tapping a collected course's title starts ClassPlayActivity.